The saved-tab tests still carry journey codes (J60 through J64) in their class KDoc, in test KDocs and in inline comments. These codes point to a numbering that nobody reading the tests can look up, so they add noise rather than meaning. Each comment already says in plain words what it covers. I want the codes dropped so the comments only describe behaviour: the saved tab, the watchlist, the saved searches, followed sellers and the badges. The wording should otherwise stay as it is, and the test logic must not change.

Today the class comment on SavedTabTest lists what the suite covers and tags each part with a code in parentheses. The saved tab is (J60), the watchlist and its filters are (J61), saved searches are (J62), followed sellers are (J63) and the badges are (J64). Some test KDocs and inline comments repeat the tag as a prefix. Examples are the "J61:" comment before the end-date check, the "J63:" KDoc on aSellerFollowedFromTheirResultsIsListedUntilUnfollowed and the "J64:" KDoc on anOutbidWhileTheAccountShowsDotsItsMyBiddingsRow. The sentences already explain the behaviour, so the codes carry no extra meaning for a reader who cannot resolve them.

The simplest fix is to strip the parenthesised codes from the class KDoc and the "Jnn:" prefixes from the other comments, keeping the prose. Where a prefix removal leaves a lowercase start, I capitalise the first word, so "the row's end date" becomes "The row's end date" and "a seller's link" becomes "A seller's link". I won't reword anything else or split the class comment differently. That keeps the change focused and easy to review. Replacing the codes with longer cross-references would bring back the problem I'm removing.

Other test files in the project may carry similar codes, though the task mentions only the saved-tab tests. I'd search for the "J6" pattern and the general "J" plus digits pattern across the test sources to catch any remaining ones. I'd take care not to hit identifiers or package names such as jalveTor, which sits in the imports and is unrelated.

Only comments change, so no code paths, assertions or imports change, and no new test is needed. The check is that the suite still compiles and passes as before. A grep for the codes should come back empty for this file afterwards.